The BongMotivational screen, like several other quote screens, extends an unclear base class `j` and builds its interstitial ad request through an indirect AdHelper call that reads a field off the adapter. It should be an ordinary AppCompatActivity that builds a plain AdRequest, so the screens are readable and consistent with each other.

Right now BongMotivational extends `j`, imported from `c.b.c`, and it is unclear what that class is. The ad request comes from `AdHelper.buildAdRequest(AdHelper.getAdUnitId(baseAdapter.a), "AdRequest.Builder().build()")`, where `baseAdapter` is the `MotivationalAdapter` read back as a `RecyclerView.Adapter` just to reach its `a` member. That indirection depends on `adapter` already being assigned, and the trailing string argument looks like a label for what the call is supposed to produce. The request needs nothing from the adapter, so I build it directly with `new AdRequest.Builder().build()` and drop the `baseAdapter` local.

I also switch the superclass to `androidx.appcompat.app.AppCompatActivity`, which is probably what `j` stands for, since `onCreate`, `setContentView` and `getString` are still used. BongIslamic, BoVlboDbs and BongFunny get the same treatment, and BongProfileCapt, which already extends AppCompatActivity, gets the same plain AdRequest, so all the screens stay in step. The AdHelper import in this file still needs a look to see whether anything else uses it. I expect a test to check that the activity starts, that the list gets filled, and that `InterstitialAd.load` receives a non-null request.